After someone posts a question and closes the reply overlay in the Q&A screen, the new question does not show up in the list. Also, when a refreshed page comes back empty, the old items stay on screen instead of being cleared. The list should reflect the server's current state.

Right now, closing the reply overlay removes the reply fragment, hides qa_container and clears isReplyUI, but it never reloads the list, so a question the user just posted only appears after some unrelated refresh. In the response handler, the list is used only when it is non-null and has at least one item. That means an empty refresh result leaves the stale adapter contents in place. I'll have the close path set isRefresh to true and page to 1 and then call request(), so it reloads the first page in replace mode rather than appending to whatever page was current.

I'll also relax the check to just list != null. An empty result then goes through getDataList, and on refresh it reaches setNewData, which clears the list. The load-more branch that follows is outside what I'm touching and probably still needs a look for the empty case. The same reset-then-request pattern belongs in the other list screens' resume and search paths so they behave consistently. A test should pin down two things: after closing the overlay, page 1 is requested in replace mode, and an empty refreshed list empties the adapter.